The exit confirmation dialog's cancel button does nothing when tapped. The player stays stuck on the prompt and cannot back out of exiting. Tapping cancel should just close the dialog. It should not report an exit or finish the game.

In onCreateView, ExitDiglogFragment finds the confirm button and gives it a click listener that reports 100001 to mExitListener and then dismisses. It also looks up mBtnExitCancel by the resource id "xinxin_exit_cencal". That id looks misspelled, but it has to stay as is because it matches the layout. The cancel button gets no listener at all, so a tap on it does nothing. The fix is to give mBtnExitCancel its own listener that only calls dismiss() on the fragment. It must not touch mExitListener, because any callback would look to the game like an exit result. I'll also update the class comment to say what cancel does.

A test should show the fragment on a game activity and wait until its dialog is showing. Then it clicks "xinxin_exit_cencal" and waits until the fragment is no longer added. Last, it asserts the game activity is not finishing, so cancel is proven to close the dialog without ending the game.